The picklist-value insert executer, like its sibling picklist and record-type executers, is still bound to the unversioned Salesforce metadata stub classes. It also reads its log labels and error message text as fixed values. The adapter is being moved onto a versioned set of metadata API classes, and the labels and messages are now looked up when they are used, not fixed when the class loads. This executer has to follow both moves so it still compiles against the shared code. Its log lines and its null-async-result error must read exactly as the other operations' do.

Right now `AbstractInsertPicklistValueExecuter` imports `AsyncRequestState`, `AsyncResult`, `ForecastCategories`, `Metadata` and `PicklistValue` from the flat `com.sforce.soap.metadata` package. Every log call reads `OperationConst` entries as plain fields. These include the operation label `META_PUT_INSERT_PICKLISTVALUE_LABEL` and the parameter labels `LAB_TABLE`, `LAB_PICKLIST_FIELD`, `LAB_IS_GET_RESULT`, `LAB_WAIT_FOR_START_WATCH`, `LAB_WATCH_INTERVAL` and `LAB_SCHEMA`. The exception raised when an element of `asyncResults` is null or blank takes `MessageConst.MSG_INVALID_ASYNC_RESULT_ISNULL` as a field in the same way.

The shared code is changing under this class. The metadata stubs are moving to a versioned package, `com.sforce.soap.metadata.v290`. The `OperationConst` and `MessageConst` entries are becoming accessor methods, probably so the text is looked up at call time (for example per locale) and not baked in as a constant. Once those land, this file stops compiling: the old imports no longer resolve, and the field references point at members that are now methods. The sibling executers for sort, controlling-field-value update and record-type picklist update are getting the same treatment, so this one has to match them.

The fix is mechanical. I repoint the five imports at the `v290` package and turn each label or message reference into a call. I won't add local string constants or cache the labels in fields. Caching would defeat looking them up at use time, and it would make this executer drift from its siblings. I also won't touch the log keys such as "finfo.start.compile.operation", "debug.constraint", "info.result.detail.count" and "finfo.end.operation", or the order of arguments in each array. Only where the label text comes from changes.

Behaviour otherwise stays as it is. The wait and interval values are still logged only when `isGetResult` is true. One schema line is still written per `inputSchema` entry. A single null async result still throws `SalesforceAdapterIllegalArgumentException` and ends the whole operation, including rows already sent in earlier batches. The completion log still reports read, success, error and in-progress counts in that order. I should check that the v290 `AsyncResult`, `PicklistValue` and `ForecastCategories` classes offer the same accessors and enum values this class relies on further down, such as state checks against `AsyncRequestState`. Any renamed member in the new stubs would surface there, not in the imports.

Beyond this file, any other class that still imports from the flat metadata package or reads these constants as fields has to be moved at the same time, or the build breaks. That includes the concrete subclasses of this executer and any helper that builds `Metadata` objects for it. I'll search the project for remaining `com.sforce.soap.metadata.` imports that lack a version segment, and for field-style uses of the converted constants.

A test should confirm that the start, constraint and end log lines still carry the insert-picklist-value label and each parameter label in the same positions. It should also check that the wait and interval lines appear only when get-result is on, and that a null async result raises the expected exception with the message from `MSG_INVALID_ASYNC_RESULT_ISNULL()`. A compile-level check that the executer builds against the v290 stubs, together with an end-to-end insert that reads back results through `AsyncResult`, would show the package move didn't change how results are handled.